In the shopping item and shopping list dialogs, the listener attached to the name autocomplete field is called a "category" listener, even though it handles the name field. That is misleading for anyone reading or extending these dialogs. The listener names should match the field they serve, and be consistent across all four dialogs.

In this modify dialog, bindEvents creates an OnCategoryItemClickListener and attaches it to mcName, the name autocomplete field. The inner class's onItemClick body is currently empty. Nothing here ties it to categories, so the name is probably left over from a category dialog the code was adapted from. The same misnaming appears in the shopping item create dialog and in both shopping list dialogs. The list create dialog also has an OnCategoryItemSelectedListener that is bound to mcName. I am renaming the inner class to OnNameItemClickListener, and its local variable to nameClickListener.

This is a pure rename and behaviour does not change. It has to be done in all four dialogs, plus the selected listener in the list create dialog, so they stay consistent. Each class is an inner class declared separately in each dialog, so the renames should not collide. I still need to search the project for other references to the old names. No new test is needed beyond confirming the project builds.